The backup upload dialog shows a "connecting" message and then stops. No files reach the user's cloud drive. Uploading should copy each local backup file to its remote counterpart. It should show which file is being sent, then report success or the error. Without this, backups do not work.

Today UploadDialog only supplies an UploadFilesBuilder through getFilesBuilder. The base transfer dialog is getting a shared background task. That task connects to CloudDrive as the account and walks the local and remote file lists pair by pair. For each pair it calls a per-direction transfer hook, and the first IOException stops the rest. The base then reports progress and the result using message IDs from each subclass. So UploadDialog has to implement transferFile, getTransferMessageId and getSuccessMessageId, or it probably won't compile once those become abstract.

For upload the hook is just drive.upload(localFile, remoteFile). The local file is the source, so the argument order matters. It is the reverse of the download side, which writes into a temp local copy. Upload needs no onTransferSucceeded override, because nothing local is replaced afterward. The messages are backup_uploadingMsg and backup_up_successMsg. I should check that the uploading string takes a file-name argument, since the base formats it with one. A test should check that every pair goes to drive.upload in local-then-remote order. It should also check that a failure midway stops the upload and shows the error message.